The capture screen's activity class does not compile. Several spots store the reader singleton in a local variable of the wrong type, even though the code then reads controller fields such as `appConfig` and `logger` and calls `resetSession` on it. A few logging calls also use method names that the logger does not provide; the rest of the class logs through `logInfo`. The class should build again without any change to behaviour. That covers the manual-crop hand-off, early finish, closing, the brightness-skip messages and bitmap recognition. Every message and exception should still reach the logger as it does today.

Several methods in this activity do the same thing. They call `DocumentReaderController.getInstance()`, put the result in a local declared as `DocumentReader`, and then use members that belong to the controller: `reader.appConfig` in the `RequestGuard.canStartSession` check, `reader.logger`, and `reader.resetSession()`. Everywhere else the class reaches these through `DocumentReaderController.getInstance().processParams` and `.logger`. So the natural static type is the controller. `DocumentReader` is probably either not a supertype of what `getInstance()` returns or does not declare those members. In either case the declarations are the compile failure, and I plan to retype them as `DocumentReaderController`.

This pattern appears in four places: the manual-crop branch after processing finishes, the early-finish path that returns `pendingDocument` or an empty `DocumentData`, the close path that sets `closeAction = 1`, and the recognize-bitmap path that builds a `FrameRequest` and a `RecognitionCallback`. I plan to fix all four the same way, changing only the declared type. The right-hand side stays the same, so the same singleton is used at run time and nothing about the flow changes.

The second problem is the logger API. Most calls in the class use `logger.logInfo(...)`. A few stragglers call `logger.info(...)`: the "skip manual crop" message and the two brightness messages, "Skip frame by brightness" and "Skip brightness check". One more calls `logger.error(e)` in the catch block around starting `CropImageActivity`. Those methods probably do not exist on the logger type. I plan to move the info calls to `logInfo` with the same string arguments, so the message text, including the brightness and threshold values, stays the same. For the exception, `logErrorException(e)` seems the right counterpart because it takes the throwable directly. I still need to confirm on the logger class that it accepts an `Exception` and records the stack trace rather than just a message.

I considered a cast or a different accessor, for example keeping `DocumentReader` and casting. That adds noise and a possible runtime failure for no gain, since every caller wants the controller. Adding `info`/`error` aliases to the logger would also work, but it would widen that API just to suit four lines here, when the established spelling is already `logInfo`. Matching the surrounding code is the smaller and more consistent fix.

Edge cases: in the crop catch block, ordering matters. The error is logged, then an `ExceptionResultTask` is posted to the main-looper handler, then `resetSession()` runs. Only the logging call changes, so that sequence holds. The "skip manual crop" message still appends `results != null ? false : resultsMissing`, which looks odd. It is not part of this build fix, though, so I am leaving its logic alone and only renaming the call. The `logger` field is accessed through the controller in both old and new forms, so there is no new null risk. After the edit I should search the rest of the class for any remaining `DocumentReader reader =` declarations or `logger.info`/`logger.error` calls, since the compiler stops at the first errors. I also need to check whether the `DocumentReader` import is still used anywhere, so no unused import is left behind.

For verification, the main check is that the class compiles. Beyond that, a test should pin down the manual-crop failure path. When starting the crop activity throws, the exception should reach the logger through the error method, the completion should receive the exception result, and the session should be reset. A brightness test should feed a value below the threshold and confirm the skip message is logged with the same text as before.